Suggestions stay on in text fields that ask for none, such as those marked "no suggestions" or "auto-complete", whenever the field also sets another flag like capitalize-sentences or multi-line. Real apps combine flags, so these fields should get no suggestions regardless of what else is set.

In EditorInfoHelper, the text-class branch returns false when the variation is one of the password kinds, or when `flags` equals `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or `TYPE_TEXT_FLAG_AUTO_COMPLETE`. The flags are bit fields, so equality only matches when that single flag is set. A field that sets NO_SUGGESTIONS together with CAP_SENTENCES fails the check and still gets suggestions. The fix is to test each bit with a mask, `(flags & X) != 0`. The variation checks stay as equality comparisons because the variation is an enumerated value, not a set of bits.

The existing test in KeyboardRulesTest only used each flag on its own, so it could not catch the bug. I'll change those entries to combine NO_SUGGESTIONS with CAP_SENTENCES and AUTO_COMPLETE with MULTI_LINE. The test should show that both still turn suggestions off, and that the password variations and the number, phone and datetime classes still do too.